Several test classes reach into the static `player` array on `DataLoad` by repeating the same reflective field lookup and `MediaPlayer[]` cast. The repetition is noisy and easy to get wrong. Tests should read that array in one short, shared, readable way.

In RulesTest, `playSoundSkipsASoundThatCouldNotBeLoaded` reads the sound slots with `((MediaPlayer[]) Host.field(null, DataLoad.class, "player"))[1]`. StartTest and GameTest repeat the same reflective expression. Each call site hard-codes the field name and the cast, and RulesTest imports `MediaPlayer` only for that cast. I'll add a small static helper on the `Host` test utility that does the lookup and cast once and returns the `MediaPlayer[]`. It goes in `Host` rather than in a private helper per test class because the need is shared across classes, and `Host` already holds similar accessors such as `balloons`. The helper keeps `throws Exception` because `field` throws.

Each caller then indexes the array the helper returns. RulesTest no longer needs the `MediaPlayer` import, while StartTest and GameTest still use the type for their local variables. Behavior doesn't change: the test still asserts that slot 1 is null when the media info provider returns null, and that `playSound(1)` tolerates it without throwing. The helper is used only by tests, so the existing assertions are enough coverage and no new test is needed.